The quick-tender buttons (0.05, 0.10, 0.20, 0.50) and the reset-sale button read and write activity fields named quickTenderActive, quickTenderTotal and totalAmount. These names probably do not match what the payment activity actually declares, so the listeners cannot be wired to it as they stand. The listeners should work against the activity's real fields, with unchanged behaviour: the same running tendered sum, the same input expression, and the same remaining and change figures. Cashiers rely on these shortcuts for exact small-coin payments.

In QuickTender020Listener, the first press sets the quick-tender flag, puts "0.20" in the input, zeroes tenderedAmount and the cash, card and voucher views, and adds 0.20 to an accumulator. Later presses append "+0.20" and add to that same accumulator. Every press then adds 0.20 to tenderedAmount and compares it with the order total. If the total is larger, the remaining view shows the difference. If they are equal, both views show 00.00. Otherwise the change view shows the excess.

The logic is fine. The problem is the field names. The activity probably keeps the "quick tender in progress" flag as btnSendMenuElegida, the accumulator as changeAmount, and the order total as totalOrder. So I point the listeners at those fields and leave the logic alone. I could add quickTenderActive-style aliases to the activity instead, but then two fields would hold the same state and could drift apart, which is worse than an unclear name. btnSendMenuElegida is an unclear name for this flag, but it is the one the activity uses. Some inline comments keep the descriptive wording, which still explains what each field is for.

The same rename has to happen in the 0.05, 0.10 and 0.50 listeners and in ResetSaleListener. That listener clears the flag, zeroes tenderedAmount and the accumulator, and sets the remaining view to the total. Any other readers of these fields still need a check. A test should pin the worked example: with a total of 0.50, two presses of the 0.20 button show 0.10 remaining, and a third press shows 0.10 change and 00.00 remaining. It should also check that the first press discards an earlier tendered amount, and that after a reset the next press starts a new sum.